The manager's answers for offer removal and for the customer's tied devices no longer come back in the shape this line-info view model hands to its screens. The tied-device answer now also covers every line the customer owns, not only the one on screen. Both screens must keep receiving the same kind of result as before. Offer removal should still report success or failure. The tied-device screen should show the current line's device, fall back to the first one when none matches, and show nothing when the list is empty.

Today `removeOffer`-style code returns `mWindManager.offerRemove(...)` directly, and `getTiedInfoLiveData` returns `mWindManager.getTiedInfo()` directly, both typed as `LiveData<Resource2<...>>`. The manager now answers through `WindResponse` instead. For tied info it also gives a list covering all the customer's lines. So the removal result needs converting back into a `Resource2` for the screens, and the tied-info result needs converting and then narrowing to a single `TiedInfo`. The removal carries no bill to read, only its outcome, so a plain conversion is enough there.

For tied info I map the converted resource rather than push the choice of line into the manager, because the screen's notion of "current line" comes from `mWindManager.getCurrentLine()`. Any result that is not a `Success` becomes a `Failure` carrying the same error through `resource.a()`. A null or empty list becomes a `Success` with no data rather than an error, since having no tied devices is a valid state. Otherwise I match `line.getId()` against each `getLineId()` case-insensitively. If there is no current line or no match, the first entry is used. Whether `getId()` can ever be null still needs a look, because the comparison calls it on the line. The current line is read once per emission, so later line switches only apply to the next emission.

Tests should check several things: a failure passes through with its error, an empty list gives a null success, the matching line wins even when it is not first, the first entry is used when no line is selected, and removal success and failure map correctly. OffersViewModel's junior check and invite probably need the same conversion, and any callers of changed manager signatures still need checking.